The HTTP connector mishandles several common cases. Redirects often fail: relative Location values resolve wrongly, absolute redirects to another host go back to the original host, and the redirected response body is never returned. Behind a WAP proxy, URLs without an explicit port are not rewritten to the proxy. Retries may resend headers altered by the failed attempt. The shared DNS host cache is read and cleared from several threads without coordination. The stream-returning call can also leave connections open when it fails. Downloads should follow redirects correctly, reuse the caller's headers unchanged, and release connections.

Both fetch paths look up the domain in the static `hostCache` with `containsKey` and then `get`. `resolveHost` writes to it and `clearHostCache` empties it, and none of these are coordinated. A clear that lands between the check and the read gives a null host for the new `URL`. I will read the cache once through a small synchronized accessor and branch on the returned value being non-null. I will also synchronize the put in `resolveHost` and the clear on the same map. That closes the window without making the whole fetch synchronized.

The WAP proxy branch decides how to rewrite the URL with `url.contains(":")`. Every URL with a scheme contains a colon, so it always takes the `domainName + ":" + port` replacement. When the URL has no explicit port, that string is not in it, so the URL is probably left pointing at the origin instead of the proxy. The check should test for the exact `host:port` substring it is about to replace, and otherwise fall back to replacing the bare host. I apply this in both the byte-array path and the stream path.

Redirect handling is the larger problem. A relative Location becomes `new URL("http", domainName, newUrl)`. That drops the port and the original scheme, and it cannot resolve a path without a leading slash against the current directory. An absolute Location that starts with "http" never reaches `baseUrl` in this branch. The follow-up `connectTo` also reuses the original `domainName` and `port`, so a redirect to another host is still aimed at the first one. After that call nothing reads the response, so even a successful redirect ends with no data. I will resolve relative values with `new URL(new URL(url), newUrl)` and parse absolute ones directly. Then I disconnect the old connection and connect using the target's own host and port. On `HTTP_OK` I read the body the same way the main path does, with gzip detection, and return it. In the stream variant I return the stream, gzip-wrapped when needed. One edge case needs a look: `baseUrl.getPort()` is -1 when the Location has no explicit port, and I still need to confirm how `connectTo` handles that value.

Headers are passed by reference into `connectTo` on the first attempt, the wml fallback, the retry loop and the redirect. It is likely that `connectTo` adds or changes entries, so each later attempt would carry whatever the earlier one left behind. I will take a copy of the caller's map before the first attempt and restore it before each reconnect. Restoring into the caller's own map, rather than passing a fresh copy, keeps the existing contract that the caller's object is the one sent. The null case is skipped.

In the stream method, `con` is declared inside the try block, so when an exception or a non-OK redirect result drops through to `return null`, the connection is never released. I will move the declaration out of the try, point it at the new connection after a redirect, and disconnect it before returning null. Successful returns keep it open because the caller reads the returned stream.

Tests should cover these cases:
- A redirect with a relative path, with and without a leading slash, on a non-default port.
- An absolute redirect to a different host, confirming the returned body comes from that host.
- A WAP proxy rewrite for a URL with no explicit port.
- Identical headers sent on the first attempt and on a retry.
- `clearHostCache` running alongside fetches without a null-host failure.